Tapping a folder in the folder list closes the screen and returns that folder whenever the hosting activity was started for a result. That is wrong when the list is only being browsed. A tap should return a folder only when the list was opened to move folders.

Today the item click listener in FolderListFragment decides whether to return the tapped folder as "selectFolder" by checking getActivity().getCallingActivity() != null. That ties the behaviour to how the activity was launched, not to why the fragment was opened. Any startActivityForResult launch, including one that only wants to browse folders, makes a tap set RESULT_OK and finish. I'd rather key it on the fragment's own arguments: return the folder only when getArguments() is non-null and holds "moveFolders". This makes picking a destination an explicit mode. The null check on getArguments() matters because the fragment can be created without a bundle.

The class comment should say it is opened to move "moveFolders". Whoever launches the picker for a move probably needs to put "moveFolders" into the fragment's arguments. Those launch sites still need a look. A test should pin down three cases. With "moveFolders" present, a tap finishes with the chosen folder. With arguments lacking it, or null, a tap does not finish even when there is a calling activity.